Calling the sync-draw handling for a confirmed invest contract more than once creates a second drawdown bill. The existing drawdown is not recognised, even though the handler is meant to do nothing once a bill exists for the contract. Repeated calls for the same invest contract should leave exactly one drawdown loan bill, so that draws are never counted twice.

In `SyncDrawHelper`, the incoming contract is reloaded by id under `originEntityName`. For an invest contract that is probably `cfm_loancontractbill`. The guard against re-pushing, however, asks `TmcBotpHelper.getTargetBill` with `contractEntityName`, which is probably the name of the entity that was passed in, here `cim_invest_contract`. The drawdown bill is generated from the reloaded origin contract, so its source link points at the origin entity. A lookup under the invest contract entity finds nothing, the early-return never fires, and every call pushes another `cfm_loanbill`.

The fix is to run the existence check against the same entity the bill is pushed from: `originEntityName` together with the reloaded id. I am not changing how bills are pushed or linked, because the record is already right and only the check is looking in the wrong place. When a loan contract is passed in directly, the two names probably coincide, so that path should behave as before.

The test should store a confirmed `cfm_loancontractbill` with a sync draw amount. It then builds a `cim_invest_contract` object carrying the same id, calls `handleSyncDraw` twice, and asserts exactly one `cfm_loanbill` whose `sourcebillid` is that contract's id.